Several screens build their top bars by handing a callback to ScreenComposable or ComposableScreens. Those call sites pass the callback typed only as a plain Function1 or Function0, but the constructors probably now expect the narrower callback types v7.k_2 and v7.a_2, so the screen content no longer lines up with them. I want the mortality-record, EvviVia and list-style screens in this file to build their top bars with correctly typed callbacks. Back navigation and the rest of each screen should keep working exactly as before.

In the ScreenContentLambda branches, each callback is pulled out of `first` with a cast to Function1 or Function0. It is then passed straight into `new ScreenComposable(valueCallback4, 2)`, `new ScreenComposable(valueCallback17, 6)` or `new ComposableScreens(actionCallback3, 14)` and wrapped by rememberComposableLambda as the topBar. The same Function1 values, valueCallback4 and valueCallback17, also go into PoultryScreenContent for the bottom bar. So the mismatch is only at the two top-bar constructors. It probably comes from those constructors now taking v7.k_2 and v7.a_2 rather than the generic function interfaces. What those names stand for is unclear to me, but they are the types the constructors want.

I cast at the constructor call, `(v7.k_2) valueCallback4` and `(v7.a_2) actionCallback3`, and leave the local variables declared as Function1 and Function0. Retyping the locals would also change what PoultryScreenContent receives, and that call site has no reason to change. The composable keys, the argument indices and the composer flags of 54 all stay as they are. The casts are checked at runtime, so the object stored in `first` must really be an instance of those types. I still need to confirm that wherever these holders are filled, or this just trades a build error for a ClassCastException.

The same adjustment goes into the other call sites: PremiumScreenContent's top bar casts `this.onBack` to v7.a_2. ScreenLambda's navigationIcon blocks cast `second` to v7.k_2 instead of `(Boolean) -> Unit`. The Kotlin file in app.sales needs the invisible-reference suppression so it can name these types. A test should open each affected screen, check that the top bar renders, and check that tapping the navigation icon still calls the original callback without a cast failure.